The sleep schedule view model guards its URL checks with a call whose name (w_2.o) says nothing about what it does. It also decides whether a record date is "today" through DateUtils, a different date helper from the TimeUtils it already uses. Sibling view models, including the sleep schedule settings and pregnancy plan screens, have the same mix. I want the URL guards to read plainly as empty-string checks and the today check to use the shared time utility. Behaviour must not change: an empty URL still posts null, and today's records still show the "today" label.

Right now the records loader reads the list URL from AppState's deviceUrl and, when w_2.o rejects it, sets repository.signRecords to null and returns. loadStorySetting does the same with the setting URL and storySettings, and its doc comment names w_2.o as one of the null-posting cases. formatScheduleDate splits recordDate on "/" and joins the first three parts with dashes. It passes the result to DateUtils.isToday and substitutes R.string.record_today when that returns true. TimeUtils is already imported here, so DateUtils is the only reason that import exists.

I'll replace both w_2.o guards with StringUtils.isEmpty from base.common.util, switch the today check to TimeUtils.isToday, drop the DateUtils and w_2 imports, and update the doc comment so it names the real check. A wrapper inside this class would be the other option, but every sibling view model is moving to the same shared helper, and one spelling across the module is the point.

The risk is semantic drift, so I still need to confirm two things:
- That w_2.o treats the same inputs as empty that StringUtils.isEmpty does, including null, "" and possibly blank or whitespace strings. In another file both w_2.n and w_2.o map to isEmpty, so I should check that n and o really agree.
- That TimeUtils.isToday accepts the same dash-joined string as DateUtils.isToday, including parts without zero padding.

The other view models need the same swap, alongside their own CommonUtils and DateUtils moves. Tests should cover three cases:
- A null or empty list URL or setting URL posts null to the matching LiveData and makes no request.
- A non-empty URL proceeds.
- formatScheduleDate returns the "today" string for today's date and leaves other dates as they are.